The "set login password" screen under settings and the "forget password" screen on the login flow are near copies of each other. Each has its own layout and its own code for the phone, SMS-code and new-password fields: enabling buttons, the 30-second resend countdown, phone validation and submitting. Any fix or wording change has to be made twice and the two screens can drift apart. I want both screens to share one form implementation and behave the same. Each screen still talks to its own backend presenter, keeps its own countdown channel, and keeps its current header behaviour.

Right now SettingLoginPasswordFragment extends BasicFragment and builds everything itself. It inflates fragment_setting_login_password_layout and looks up six views. It attaches one TextWatcher that refreshes the commit and get-code button states. It validates the phone with InfoUtils.isPhoneNumber before asking for a code or submitting, and it registers on EventBus to receive BusTimerEntity ticks on channel 208. The commit button needs a non-empty code and both passwords of at least 6 characters. The get-code button needs an 11-character phone and no countdown running. ForgetPasswordFragment repeats almost all of this with its own view ids and channel 242. The only real differences are the presenter, the countdown channel, which activity starts the countdown, and the header: the forget screen has its own back arrow, while the settings screen relies on SettingActivity's title bar.

That points to an abstract base fragment that owns the layout, the view lookups, the watcher, the click handlers, the EventBus registration and the countdown display. It leaves a few hooks for subclasses: a countType for the channel, createPresent, getVCode, commitChangePassword and startCount. I'll use one shared layout with a head container (headLl) and a back ImageView. The settings subclass hides headLl in onViewCreated, and the forget subclass wires backIv to navigateUp. I considered a composed helper object or two layouts with matching ids. Inheritance fits better, because both fragments already extend BasicFragment and the lifecycle hooks (onCreateView, onActivityCreated, onDestroy) are exactly what gets duplicated. startCount stays abstract because the countdown lives on different activities, SettingActivity versus LoginRegisterActivity, and I don't want the base to cast to either.

Ordering needs care. The settings screen pre-fills phoneNumberEt from MMKV's "user_name" after the listeners are attached, so the get-code button state refreshes. With the base doing createPresent and setListener inside its own onActivityCreated, the subclass has to call super first and then setText. That keeps the existing comment true. phoneNumberEt and navController have to be protected for the subclasses to reach them. The EventBus @Subscribe method lives in the base. EventBus looks up subscriber methods on superclasses too, so registering `this` from the base still delivers ticks. The `when` now compares against countType instead of a literal. countType is declared as an overriding property initialised in the subclass, and it is read only when events arrive or a countdown starts, well after construction, so the abstract-property-in-init pitfall doesn't bite.

The result callbacks showGetVCodeResult and showModifyPasswordResult were identical in shape. On success, modify-password shows the success toast and navigates up. On failure it shows the message. They should move into the base so both views implement their interfaces through it. The subclasses' view interfaces are still declared on the subclasses, and I need to check that the inherited public methods satisfy them.

Beyond these two fragments, the old per-screen layouts can probably be deleted once nothing references them. The new fragment_password_form_layout needs the ids the base looks up. I also need to check the navigation graph and any other code that points at the old layout ids.

For testing, I'd pin down the button enabling rules on both screens: code non-empty and both passwords at least 6 for commit, an 11-character phone and an idle countdown for get-code. A tick on 208 should update only the settings screen and a tick on 242 only the forget screen. An invalid phone should toast error_phone_number without calling the presenter. On the settings screen, the pre-filled phone should enable get-code immediately and the head should be hidden. On the forget screen, back should still navigate up.